The data-binding class for the shared date/data filter layout is called DialogDataFilteBinding: a misspelled, dialog-flavoured name that both filter popups expose in their fields. We want a clear, correctly spelled binding name so the code that uses it reads naturally.

Today DateFilterPopup keeps a public `binding` typed as DialogDataFilteBinding, from the `com.eldaza.wisdomcashier.databinding` package. DataFilterPopup also inflates `R.layout.dialog_data_filte` into that same type. The "Filte" typo comes from the layout's file name. I rename the generated binding class, probably by giving the layout an explicit binding class name in the app package, rather than renaming the layout resource. That way every `R.layout.dialog_data_filte` reference, including the `DataBindingUtil.inflate` call in DataFilterPopup, keeps working, and the change stays small.

Both popups need their import and field type switched to FilterPanelBinding. DateFilterPopup's `binding` stays a public `val`, so any outside caller that names the old type probably needs the same update; I still need to search the project for remaining references. The check is that the build compiles and both popups still inflate and bind their views.